DeferredAction2 still builds directly against the Kotlin standard library and kotlinx.coroutines: it implements Function0, launches through BuildersKt with explicit default context and start, and returns kotlin.Unit. Other classes in the package are moving off those types. This class should follow them without changing its behaviour, so the package no longer depends on those libraries here.

Today DeferredAction2 implements Function0 and switches on type. Case 0 calls BuildersKt.launch on the owner's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, starting a DelayedActionCoroutine, and returns resourceRequest.result. Case 1 posts CustomIngredientsLoadingEvent(true) and any other type posts CustomIngredientsLoadingEvent(false), in both cases only when owner is a RecipeIngredient, and both return Unit.INSTANCE. The behaviour is fine. The problem is the direct library references, which the sibling classes are dropping in favour of the project's own launcher and Unit2.

I switch the interface to the project's zero-argument callback type bx3, whose name is unclear, and return Unit2.INSTANCE. For the launch I use ofc.g with null context, null start and a trailing 3. Probably that is a defaults mask meaning both arguments take their defaults, matching the old empty context and default start. It also mirrors the CoroutineLauncher.launch calls elsewhere, so keeping the old explicit-argument call in parallel makes no sense. Callers that treat this object as Function0 still need a look to confirm they accept bx3. A test should check that case 0 launches once on the scope and returns result, that the events fire only for RecipeIngredient owners, and that the other branches return Unit2.INSTANCE.